Robolectric tests each set up a fresh "device" on their own: they start the stub event backend, point ralf.host at it, and reflectively reset leftover singleton state. The copies have drifted. Some clear the pending bookmark sends and some do not, and none clear pending lead posts. So state left by one test can leak into the next. Every test should start from the same clean state.

Right now the setUp in SyncTest, and in LeadTest, StartTest, SessionsTest, ContentScreensTest, ScreenTest and FloorplanTest, each does the same steps by hand. It creates an EventBackendServer on stubs/server/data, sets the ralf.host system property, and nulls AppgradeDatabase.sDatabase by reflection. Only SyncTest and LeadTest also clear BookmarkManager.sSending. The cause of the trouble is that these statics outlive the previous test's application. A bookmark send still under way holds back its local id. LeadManager's sPosting map probably has the same problem, and no test clears it today.

I'll put the whole sequence in one static helper on StartApp, since StartApp already hosts launch and the device-start test. The helper resets the database, clears sSending and sPosting, starts the server and sets ralf.host, and every setUp calls it. Each test then drops whichever of its Field, File and AppgradeDatabase imports are now unused. Using ReflectionHelpers keeps the code short. A good check is running SyncTest and LeadTest after a test that leaves a send pending, and confirming they still pass.